Several names in the data source layer say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. In the local implementation, the parameter for the child's linking field is called `parentIdField`. The output-mapping loop calls its destination key `keyFrom` and its source key `keyTo`, which is backwards. The aggregator classes and variables are spelled "Agregator". Similar unclear names appear in sibling classes, such as `set2`, `couchbase`, `data1`, `whereItem2` and `object`. Every name should describe its role, and behaviour must stay exactly the same.

In `LocalImplementation`, `removeAll(int childDataSourceId, String parentIdField, String parentPrimaryKey)` passes its second argument straight to `RemoveDataQuery.createForChildren` as the field to match on. That field is on the child data source: it is the child's column that holds the parent's key. Calling it `parentIdField` suggests a field on the parent. I am renaming it `childIdField`. It is only a parameter name, so callers and the interface contract do not change. I still need to check whether the `Implementation` interface declares the same parameter name and keep it consistent there.

The output-mapping loop is worse. The comment above it says the map key is the destination and the value is the source. The code reads `item.getRawValues().get(keyTo)` and writes `inputMap.put(keyFrom, ...)`, so the variable named "to" is really the source and the one named "from" is the target. The logic is right and only the names invert it, which is a trap for anyone who edits this later. `targetKey` and `sourceKey` match the comment. I am keeping the null-to-empty-string fallback, so mapped fields missing from the referenced item still overwrite stale values with "".

The aggregators are misspelled throughout. The local variable is `agregator`, and the private inner classes are `SumAgregator`, `AvgAgregator`, `MinAgregator` and `MaxAgregator`, while their base class `LocalAggregator` is spelled correctly. These are private nested classes of this file, so renaming them touches only the declarations and the four constructions in the switch. Nothing outside the file can refer to them. The starting values of MIN and MAX, the AVG counting, and the COUNT shortcut stay as they are.

The same cleanup applies in the sibling files, and those files change with this one. In `RemoteImplementation.update`, the first argument is named `itemId` but is a data source id. In `RemoteOfflineImplementation`, the constructor argument `couchbase` and the packed result `set2` become `localImplementation` and `localResult`, and the comment that mentions `set2` has to follow. In `DataSourceUtils`, `dateTimeInput` is really a `CalculatedField`, `data1` holds photo items, and `object` is the `PdfFormControl`. In `RemoveDataQuery`, `childDataSource` is just the data source the query targets. In `DataQueryFormatter`, `whereItem2` is the not-deleted clause. I am not considering a broader rework, such as changing the mapping format or merging the aggregators into one lambda-based type. This is a rename, and mixing in behaviour changes would make it harder to review.

The edge cases to watch are all about missing a reference. Any stale name left behind will simply fail to compile, so the compiler catches most of them. Comments that mention old names, such as the `set2` comment, will not be caught that way, so I have to search for them. I also want to check that no reflection or serialization depends on the inner class names. Since they are private, non-static inner classes used only locally, this is probably not an issue.

Tests should pin down the behaviour the renames could accidentally disturb. The first is the output mapping: with a mapping where the target key differs from the source key, the record should get the source item's raw value under the target key, and "" when the source is absent. The second is that SUM, AVG, MIN and MAX over a small record list still return the same results. The third is that `removeAll` still builds a child removal query that filters on the given child field and the parent's primary key.